The lock page screen no longer fits the rest of the app. Other screens now use a shared base activity, the relocated app-initialization holder and the standard Gson parsing call, but this screen still uses a plain AppCompatActivity, the old holder type and a JSON method with an unclear name. The screen should build against the current types and still read its "info" extra into an Info object. If the extra is missing or malformed, it should fall back to a default Info so the page still renders.

Right now LockPage extends AppCompatActivity. It types `init` as the holder from `common` and builds it with `this` and the `App` instance. It parses the "info" string extra with `(init.fourth as j_2).c(Info::class.java, it)`, and the method name there is unclear. That call sits in a try/catch that swallows every exception. `holder.value` starts as a fresh `Info()`, so a failed parse leaves the default in place. The neighbouring callbacks have already moved to `d7.AppHolder`, `base.HostActivity` and real `Gson.fromJson`. This screen falls out of step with them and will probably stop compiling.

I'll switch the superclass to `HostActivity` and point the `init` field and its construction at `d7.AppHolder`. I'll also take `TitleHolder` from its new package. For Gson, I'll import the real class under the alias `j_2`. That keeps the cast on `init.fourth` the same, so I don't have to rename it everywhere. The one thing to watch is argument order: `fromJson` takes the JSON string first and the class second, the reverse of the old `c` call. I'll leave `binding` typed as `common.AppHolder`, since it is probably a different type from the init holder. I still need to check that, and also that `d7.AppHolder` exposes `fourth` as a Gson instance, given the other code reads `holder.gson`. The `AppCompatActivity` import probably becomes unused.

A test should launch the screen three ways. With a valid "info" JSON extra, the parsed values should appear. With malformed JSON, and with no extra at all, the default `Info` should be used and nothing should crash.